The schematic rectangle element is still called `RectShape2`. The trailing "2" carries no meaning, and the name reads like a leftover. Rename it to `Rectangle` across every schematic that draws rectangles, so the class name says what it is. Drawing and constructor behaviour must not change.

StitchFragment imports `schematic.RectShape2` and uses it once, to draw the filled 300 by 75 background box with colour -16752640. Many other places do the same. Table draws grid cells with it, GateShape draws the gate body, and PcbTraceFragment, PlateCapacitorFragment, SchematicFragment, FeedbackDividerRegulator, FreeSpacePathLossFragment and AntennaFragment all build rectangles from it. These call sites use several constructor overloads: colour plus four coordinates, fill plus stroke plus width plus coordinates, and one with a trailing radius-like argument. The new class therefore has to keep every one of those overloads with the same parameter order. Only the class name is wrong.

I'm doing a plain rename rather than adding a `Rectangle` subclass or alias next to the old one. Keeping both would leave two names for a single shape. In this file that means changing the import and the single constructor call, with the arguments left exactly as they are. Other places that reference the old name still need a look. A build that compiles everywhere, plus the schematics drawing the same as before, is the check that matters.